The gamma correction filter's lookup-table code has explicit double casts that the arithmetic does not need. They make the code noisier without changing any result. Clean this up as part of a wider cast tidy-up across the filters, keeping the output pixel-for-pixel identical.

The filter builds a 256-entry table. It computes the exponent as the inverse of gamma/100, then fills each entry with pow(i/255, exponent)·255 + 0.5, clamped by min to 255. Both divisions cast the left operand to double, but the right operands, 100.0 and 255.0, are already double literals. Java's binary numeric promotion therefore widens gamma and the int loop index i to double anyway. The casts are pure noise. I drop them rather than rewrite the expressions, for example by hoisting a double copy of gamma, because the plain form already reads as intended and matches how the other filters are being tidied.

The one thing I must not break is the floating-point result, especially for every i below 255, where an integer division would collapse everything to 0. Since the divisors stay double literals, promotion still happens and the values are bit-identical. A test should pin the table for a few gammas. At gamma 200 the exponent is 0.5, which lightens. The ends should hold at table[0] = 0 and table[255] = 255 for any gamma. Mid-range entries should match their current values exactly.